The application class's onCreate copies `this` into a local `context` variable just to pass it to the ads and consent SDK calls. That alias adds noise and nothing else. It should go, as part of a broader cleanup of redundant code, with startup behaving exactly as before.

In MyApplication.onCreate, `val context = this` is used only twice: once for MobileAds.initialize and once for ConsentInformation.getInstance(...).addTestDevice. Inside a MultiDexApplication subclass, `this` is already a Context, and the alias does not narrow its type or capture anything different. So I pass `this` directly and drop the local. The other option would be `applicationContext`. I don't take it: it is a separate reference, and the point here is to simplify without changing behavior. The same kind of tidy-up happens elsewhere: the redundant `?.` and `!!` in UsageDao and the helper, the one-use locals in CustomBeverageDao and CustomBeveragesActivity, and the unneeded Serializable cast.

There are no edge cases. The empty initialize callback, the request configuration block and the single consent test-device registration stay as they are. No test is really needed beyond confirming that the app still starts and initializes ads. If one were written, it would only check that onCreate completes and registers the same test device ID.